The media player wrapper and its helpers switch on bare numbers: 1 to 5 for engine playback states, 1 to 3 for track types, and 4 for the DRM session state "opened with keys". Only trailing comments say what each number means. Readers have to trust those comments. If a comment or a number drifts, a wrong branch would compile without complaint. I want every one of these magic numbers replaced by the matching named constant from the engine, from Android's MediaPlayer.TrackInfo, or from the DRM session manager interface. Runtime behaviour must stay exactly the same.

Today the playback listener's onPlaybackStateChanged switches on the engine state with cases 1 through 5. A comment says idle, preparing, buffering, ready and ended, and a note says any other value is only logged. The track deselect and select paths switch on trackInfo.getTrackType() with cases 1, 2 and 3 for video, audio and subtitle. MediaPlayerUtils builds those TrackInfo objects with the same literals 1, 2 and 3. The two DRM session managers return a literal 4 from getState(). SmoothDrmSessionManager already uses DrmSessionManager.STATE_ERROR in the same expression, so the mix of a named constant and a bare number there is especially jarring.

Nothing is broken. The problem is that meaning lives only in comments. The producer of a track type in MediaPlayerUtils and its consumers in the switch statements agree only because both sides happen to write the same digit. Named constants make that agreement visible and let the compiler and IDE trace it. The constants already exist. ExoPlayer exposes STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED. Android's MediaPlayer.TrackInfo has MEDIA_TRACK_TYPE_VIDEO, MEDIA_TRACK_TYPE_AUDIO and MEDIA_TRACK_TYPE_TIMEDTEXT. DrmSessionManager has STATE_OPENED_WITH_KEYS. They are compile-time int constants, so they are legal as case labels, and the case order in the switches does not matter.

One alternative is to declare private constants in this class, or to add an enum. I reject both. Local constants would duplicate values owned by the engine and by Android and could drift from them. An enum would need mapping code at every boundary. Referencing the owners' constants directly is the smallest change and ties each value to its source. For the file with the state switch I need to import com.obmelia.android.exoplayer.ExoPlayer. MediaPlayer is probably already imported there, since TrackInfo is in use, but I will confirm it compiles. I keep the trailing comments such as "// idle". They are now redundant but harmless.

The mapping has to be exact. ExoPlayer's constants must be 1 for idle, 2 for preparing, 3 for buffering, 4 for ready and 5 for ended. TrackInfo's must be 1 for video, 2 for audio and 3 for timed text. STATE_OPENED_WITH_KEYS must be 4. I will check each against the library source rather than assume it. A mismatch would quietly reroute a branch; for example, treating ready as ended would fire completion handling at the wrong time.

Some literals stay on purpose. playerEngine.clearTrackSelection(1, audioIndex) and playerEngine.selectTrack(1, audioIndex) pass a 1 that is probably a renderer index, not a track type, so swapping in MEDIA_TRACK_TYPE_VIDEO there would be wrong even though the value matches. That one deserves a separate look and its own name later. The index arithmetic, trackIndex minus 0 or 1 depending on audio-only, is also not a type code and stays as it is. The comment "Engine states are numbered 1 to 5" remains accurate.

Since behaviour should not change, a test should pin the equivalence. Each engine state value must drive the branch that logs the matching message, and an out-of-range state must still only be logged. Tracks built by MediaPlayerUtils must report types that the select and deselect switches route to the video, audio and subtitle branches, with subtitles still after all audio entries. Both DRM session managers must report the opened-with-keys state, and the smooth one must report STATE_ERROR when an error is set.